The Java helper that renders the asset form's status sheet body still points at a Kotlin holder with a stage-coded name (S7r2UploadSheet). The status sheet code should live under a name that says what it is, and the Java caller and its doc comment should follow.

Right now showNameEditor in StoredValueUtils2 passes onClose, nameInput and a modifier to S7r2UploadSheet.statusSheetContent. If the modifier is null it substitutes Modifier.Companion. Its Javadoc names the same holder. The viewModel argument stays typed as Object and is never read, so only the target class changes. That means swapping both the call and the comment to AssetStatusSheet.statusSheetContent. I'm leaving the argument order, the null fallback and the trailing 0 as they are. The new Kotlin object exposes rememberSheetState, modalBottomSheet and statusSheetContent as @JvmStatic, so the static call from Java still resolves.

Other stage-coded holders are being renamed at the same time, for example S7eBackupUi, S6HomeList and S5HomeCompose in AssetChecks. I still need to grep the project for any remaining S7r2UploadSheet references, including the AssetFormKt sheet bridges. A compile is the main check. A UI test could also confirm the sheet shows the title, and shows the unset label when the name input is empty.